The ad-network choice is tested against a bare "admob" string literal in many places. MainActivity does it once when setting up ads and again in each of the six button handlers, and DetailsActivity does the same. If the literal is mistyped or changed in one spot, that screen quietly falls into the Audience Network branch, and nothing warns anyone. I want every check to refer to one shared definition of the admob value held by the session settings class, so all screens agree by construction. The preferences mode should also be written as what it means rather than as a bare zero.

Today MainActivity reads sessionManager.getAd_network() and compares it with the literal "admob". This happens once in setup, where it decides whether to build a Google banner and a Google interstitial or the Audience Network ones. It happens again in each of the six button click handlers, after the isJustStarted rating-dialog branch. DetailsActivity repeats the same comparison. Each copy is separate, so the branch a screen takes rests on a string written out by hand in that spot. Only the exact value "admob" selects Google ads. Anything else, even an empty string, goes to Audience Network.

The risk is that the copies drift apart. The setup branch decides which interstitial gets created, and the comments say the other field stays null. Suppose a handler's literal stopped matching the setup's literal. Then a tap could reach for an interstitial that was never built. That is a crash, not just a wrong ad. A single named value on SessionManager, which already owns the ad-network setting, ties setup and every handler to the same definition. I'll call it AD_NETWORK_KIND_ADMOB. I'll keep its value as "admob" so stored preferences and whatever feeds the setting keep matching. Behaviour stays the same.

I could also add a helper on SessionManager, something like an isAdmob check. That would tuck the equals call away, but it would also change what each call site looks like and how it reads. A constant is the smaller step. The comparison stays a plain equals on the string from getAd_network(), so the null behaviour doesn't change either: if the getter ever returned null it would still throw, as it does now. Whether that can happen depends on the getter's default, and that still needs a look. Calling equals on the constant instead would swap the receiver and quietly change that behaviour, so I won't do it here.

In the same spirit, SessionManager's PRIVATE_MODE is a raw 0 with a comment saying it equals Context.MODE_PRIVATE. Assigning Context.MODE_PRIVATE directly states the intent and lets the comment shrink. The value is the same, so the preferences file opens the way it did before. Beyond MainActivity, DetailsActivity needs the same replacement. I should search the project for any other "admob" literal, and for places that write the setting, so that producers use the constant too.

A test should check that the constant's value is exactly "admob". With a session holding that value, the Google path should run, both in setup and in a button handler. With any other value, such as an empty string or a different network name, the Audience Network path should run. It should also confirm that Context.MODE_PRIVATE still equals 0, so the preferences mode is really unchanged.